The `invoke` override in TabRowContent takes two parameters named `obj` and `obj2`, which say nothing about their role. Readers have to work out from the casts that one is the composer and the other is the change flags. The parameters should carry descriptive names so the composable lambdas read clearly. Behavior must stay exactly the same.

Today `invoke(Object obj, Object obj2)` casts `obj` to `H.q_2` as the composer. It reads `obj2` as a `Number` whose low two bits, when equal to 2 together with `composer.x()`, make the body skip via `composer.L()`. Both case 0 and the default branch repeat this pattern. The generic names hide that the first argument is the composer and the second is the changed-flags integer. I am renaming them to `composerArg` and `changedArg` and updating every reference in both branches. The local `composer` keeps its name and the skip condition `& 3) == 2` is unchanged.

I am keeping the parameters typed as `Object`. Narrowing them would break the `Function2` override, so a rename is the lightest fix. Companion classes such as TabBarContent get the same naming (`scopeArg`, `composerArg`, `changedArg`) so the files stay consistent. No new test is needed, because existing composition behavior should stay identical.